BetTicketInfo is publicly constructible, and its conditional grading and ESPN media data are part of the public surface. Library consumers should not be able to build tickets themselves or depend on these internal details. The public API should be narrowed so those internals can change freely.

Today BetTicketInfo, a ListItem of type BET_TICKET_INFO, has a public primary constructor. Every property is public, including conditionalGradingInfoData and espnMediaInfoData. Any code outside the module can create a ticket with arbitrary values and read those two payloads. That ties consumers to types we probably want to keep free to reshape.

I'll mark the constructor internal and make those two properties internal. The class itself stays public because adapters and listeners outside the module still receive and read it. The other properties stay public, since external code probably reads them. Hiding the whole class or wrapping it in an interface would be heavier than needed.

Any external callers that construct BetTicketInfo or read those two fields need a look, and probably need updating. Test fixtures outside the module will need a factory or must live in the same module. A related listener change also happens alongside this: ClickActionListener2 now calls onItemAction rather than onItemClick with the ticket. I should compile dependent modules to confirm nothing outside still relies on the hidden members.